On the PCD TV screen, the inline picture-in-picture preview for live programs does not work as intended. The fragment drives the preview through a PIN confirmation component instead of the PIP preview controller. It also recognises preview rows by a row and presenter type that the screen's PIP rows probably no longer use. Focusing a live program tile in a PIP row should start a preview once focus has settled, about half a second later. Moving focus elsewhere, clicking a tile in that row, or stopping the screen should tear the preview down.

Right now `PCDTVFragment` keeps a `pipPreviewController` typed as `ConfirmPinFragment` and creates it from `navigator.activity`. It calls `cancelPreview()` on it in `onStop`, at the start of every item selection, and when an item in a PIP row is clicked. On selection it checks whether the selected row is a `PIPListRow`. If it is, and the item is a live `PROGRAM`, it casts the holder's `listRowPresenter` to `PIPListRowPresenter`. It then stores the presenter, the item view holder and the channel on the controller, and reposts the controller's `previewRunnable` on its `handler` with a 500 ms delay.

The problem is that a PIN confirmation fragment has no business owning the PIP preview, and the type checks point at the older `presenters` row classes. The rows this screen builds are probably `PcdListRowItem` instances presented by `app.tv.rows.PcdListRowPresenter`; I still need to confirm that where the rows are assembled. If so, the `is PIPListRow` branch never matches and the preview never starts. And if it did match, the cast to `PIPListRowPresenter` would likely throw.

I'll switch the field and its construction to `PipPreviewController`, keeping the same `Activity` argument. Teardown moves to its `releasePip()` in all three places. The preview wiring moves to its `pipListRowPresenter`, `pipViewHolder`, `pipChannel`, `handler` and `refreshRunnable`. I need to check that these members exist with those names and types, and that `refreshRunnable` is a stable instance. Otherwise `removeCallbacks` won't cancel the earlier post. The row check becomes `is PcdListRowItem`, and the import swaps to `pcdrows.PcdListRowItem` and `app.tv.rows.PcdListRowPresenter`. The alternative is to keep the old row classes and adapt the controller to them. That would mean the fragment matching types the screen doesn't build, so aligning with the current row and presenter types is the better fit.

Edge cases stay as they are. Rapid focus moves still cancel the pending runnable before reposting, so only the last tile previews. Non-live items and non-program types still get no preview. Every selection releases any running PIP first, so leaving a PIP row stops it. The cast of `listRowPresenter` is still unchecked, and it's only safe if every `PcdListRowItem` is presented by `PcdListRowPresenter`; I should verify that. The channel lookup through `AppManager.appDependencies.channels().channelFor` is unchanged and may return null for an unknown channel id, so I'll check how the controller handles that.

A test should pin down the following. Focusing a live program in a `PcdListRowItem` row schedules exactly one `refreshRunnable` on the controller's handler with a 500 ms delay. A second focus before it fires replaces the earlier one. Focusing a non-live item, or an item in another row type, schedules nothing. Selection changes, clicks in a PIP row and `onStop` each call `releasePip()`.